Several shared static fields in the game's screen flow have names that say nothing true about what they hold. The sound-effects holder is called game data, the promo server's answer is called a cache, the preferences store is called "game", the pause-menu choice is called "fade", and the two flags that switch off the timed, scored run are named as if they recorded whether an intro or tutorial was seen. Anyone reading the routing or pause logic is misled. Please give these fields names that match their roles, with no change in behaviour.

The screen router in FingerboardGame reads a handful of public statics, and each name hides what the field is for. `gameData` is a `SoundEffects` instance whose `soundEnabled` is loaded from the "isSoundEnabled" preference. `cache` holds the promo server's answer. `GameScreen.game` is the `Preferences` object for "fingerboardHD". `GameScreen.fade` is set to 1, 2 or 0 by the upper, middle and lower pause buttons. The router restarts the game on 1 and otherwise returns to the menu, and the lower button unpauses through the back-key path. `sawTutorial` is set true by the practice button. `sawIntro` is set true when a resume is requested. When either flag is set, GameScreen clears the countdown instead of building a new one with the score-saving task, the pause toggle leaves the countdown alone, and the menu skips the directions screen. So the two flags really mean "this run is not scored" and "this is practice". The old comments ("neither intro nor tutorial has been seen") describe a condition the code never checks.

I am only renaming. An enum for the pause choice, or a single mode value in place of the two booleans, would be tidier. But these fields are read from several screens, the input handler and other code I still need to go through, so a rename keeps the risk to a mechanical one. I am calling the first flag "scoring disabled" because the countdown, and probably the score save, is skipped when it is set. That reading is worth confirming against `SaveScoreTask`.

The preference key strings must not change: "board", "isSoundEnabled", "versionCode" and "rating" are persisted on devices. Only the Java identifiers change. The comments that name the old fields need rewriting too, including the one in MenuScreen that talks about "resuming" and the one about gameData matching what was saved. Every other user of `cache`, `gameData`, `game`, `fade`, `sawIntro` and `sawTutorial` has to follow, most likely the board select screen, the renderer and the scheduled tasks. The compiler will catch any I miss.

A test should fix the behaviour, not the names. It should check that the router goes from menu to the directions screen only when both flags are false, and that board select clears both flags. It should check that a pause choice of 1 restarts the game and anything else returns to the menu. It should confirm that a countdown is created only when neither flag is set, and that the stored preference keys are unchanged.